The image uploader reports batch results unreliably. If the first reply is a failure, it reports total failure at once, even though later files may still succeed. A file whose path has no dot, or whose upload setup throws, is never counted, so the batch may never report. The success message also hands out the live URL list. Every batch should end with exactly one correct report.

Today finishIfDone sends -111 once the uploaded count plus failures accounts for the batch. But it also sends -222 as soon as uploadedUrls is empty and failureCount is nonzero. So a first failed reply ends the batch early and calls onComplete, even though other uploads are still in flight. Their later replies then run finishIfDone again and may send a second, contradictory message. I want the -222 branch to fire only when failureCount equals totalCount, meaning every file actually failed. Separately, uploadOne swallows both UpYunException and the general Exception, for example from substring when the path has no dot. Those files never reach the response handler, so nothing is counted and the totals can never add up. In both catch blocks I increment failureCount and call finishIfDone, so a failure before sending counts like a failed reply.

sendSuccess puts uploadedUrls itself into msg.obj. The handler receives it on another thread while the uploader may still mutate or reuse that list, so I pass a copy instead. The doc comments need updating to match. A test should pin down several cases. A mixed batch where the first reply fails still yields a single -111. An all-failed batch yields a single -222. A dotless path is counted as a failure and the batch still completes.